The select-time-and-day screen no longer compiles against the shared UI modules. Its string-building helper is imported from a package that no longer holds it, the top app bar needs a title, and the day-of-week selector's parameters were renamed. It should build again, with the same on-screen behavior.

SelectTimeAndDayScreen imports buildString from ui5, while the other screens being updated now take it from app.ui5 next to StringSource. The import here probably just trails behind that move. Cloud9TopAppBar is called with only navigationIcon, modifier and actions. It probably now has a required title slot, so I pass an empty title lambda. That keeps the bar blank, as it is now, with the status bar inset still on its modifier. DaysOfWeek passes dayOfWeeks and onDaysUpdated to DayOfWeekSelector, so I switch to the new names, days and onChange. The values stay selectedDays and the existing callback.

I keep these edits mechanical. Redesigning the header or wrapping the selector would add risk for no gain. Before I'm done I still need to check that buildString in app.ui5 has the signature this file's call sites expect. Elsewhere some calls moved from buildString(it) to it.buildString(), so any call here may need the same form. Other call sites of DayOfWeekSelector and Cloud9TopAppBar also need a look. A screenshot or compose test should confirm that the bar stays empty and that toggling a day still reaches onDaysUpdated.